The phone-registration layout code is noisier than it needs to be. It casts to View where the lookup result already fits a View, and it computes the width ratio with two explicit float casts. The sibling registration layout has the same clutter and also uses login-named variables for register views, which misleads readers. I want both files tidied so they read cleanly and consistently, with no change to the layout they produce.

In RegisterByPhoneLayoutModel, the three background views (v_registerbp_input_username_background, v_registerbp_input_sms_background, v_registerbp_input_pass_background) are fetched through activity.findViewByName and cast to View. The variables are declared as View, so the cast is redundant as long as findViewByName returns a View or something assignable to it. That is probably the case, but I'll confirm the BaseActivity signature before dropping it. Where a narrower type such as ImageView is needed, the cast has to stay. The ratio is written as (float) 550 / (float) ViewSize.W. Writing 550f / ViewSize.W gives the same float division, because the float literal promotes the other operand. So ratio, and every su.reset call built on the 550 frame, stays numerically the same, and the comments about 550 / ViewSize.W remain accurate.

RegisterLayoutModel has the same ratio expression and the same redundant View casts, so I'll change it alongside for consistency. It also names its locals iv_login_title, v_login_input_username_background and v_login_input_pass_background while looking up register_* views. Those are probably leftovers from the login layout. Renaming them to match the view names is purely local, but every use of each variable within the constructor has to be updated. No behaviour should change. A useful check is that the computed ratio and the reset dimensions for these views are identical before and after on a couple of screen sizes, and that the project still compiles with the casts gone.